When a feed page fails to load and the list's last row is made again afterwards (for example after scrolling or a rebind), the footer goes back to its normal placeholder and the failure is no longer shown. The error and retry state should stay visible until a load succeeds.

Today the load-finished path calls onLoadFinished when the query succeeds and otherwise reports the failure once, at that moment, to whatever footer exists. onFooterCreated only calls super and bindPlaceHolder. So a footer made after the failure shows the plain placeholder, as if nothing went wrong, and the user loses the error and the way to retry. The fragment holds no record of the failure, so a new footer has nothing to restore from. I will keep the failed FeedItem in a field, set to the item on failure and cleared on success. When a footer is created and that field is set, I will call onLoadFailed again with the current NetworkUtils.isNetworkAvailable result and the stored item.

I prefer this to caching the footer's view state because onLoadFailed already knows how to draw the failure. Reading network availability again means the message matches the current connection, not the one at failure time. The call comes after bindPlaceHolder so the failure state wins over the placeholder. A test should check that a footer made after a failed load shows the failure, and that one made after a later successful load does not.